The bidding notifier still refers to the old network-info type and its key accessor, and to the controller's old log-label method. Neighbouring bidding and mediation code now use NetworkInfo with its uniqueKey and the controller's getLogTag. The notifier should use the same names so the bidding package compiles as one consistent whole. It should also stop being part of the public surface, since it is an internal helper handed only to agents.

BidNotifier extends BidResponse and carries the owning BidController and an optional winning BiddingAgent. In its win path and its send-notice failure path, it casts the agent's networkInfo to NetworkInfo2 and reads networkKey. It also calls handler.label() for the log prefix. The rest of the package is moving over. BidFlowTask and AdShowHandler already cast to NetworkInfo and read uniqueKey, and they call getLogTag() on the bid controller. So the old type, accessor and method name leave this file out of step. It probably will not build once those are gone.

I keep the edit to a rename. I swap the import to NetworkInfo, replace networkKey with uniqueKey in the two log lines that read it, and replace label() with getLogTag() in all three log calls. All messages keep their text, the "CAS.AI" tag stays, and the debugMode guard and log levels stay as they are. The win and failure flow is untouched: prepareWinner, and the fallback that lets this.unit win when an agent throws. I considered keeping an alias to the old names, but the sibling files already use the new ones directly. An alias would only keep two names alive.

I also mark the class internal, matching BidFlowTask and AdRequestController. Before that I need to check that nothing outside the module constructs or exposes BidNotifier. It is passed to agents as a BidResponse, so the public base type should cover them. A test should check that a win notice still reaches prepareWinner. It should also check that a throwing agent still lets the round continue, with the log line naming the uniqueKey.